Today any caller can reassign a swimlane instance to another user, not just the owners of the process definition. That call should be limited to callers holding the "owner" contextual role on that process definition. Separately, the fallback that picks a random leaving transition for a task node can fail or disturb the node's transition order, and should stop doing so.

Right now assignSwimlaneInstance takes a swimlane instance id and a user id, looks up the User with entityManager.find, and carries on with the assignment. There is no contextual role check, while other methods in this class are probably guarded through CommonContextualRoleInterceptor and @ContextualRolesAllowed. I'll use that same mechanism: intercept the method, require the "owner" role targeting ProcessDefinition, and mark the first parameter with @ContextParameter(Class = SwimlaneInstance.class). The interceptor can then resolve the swimlane instance to its process definition. I still need to check that the interceptor knows how to go from a SwimlaneInstance to a ProcessDefinition, and that the interface declaration and any callers are unaffected. A test should confirm that an owner can reassign and that a non-owner is rejected.

In the task completion fallback, Collections.shuffle runs directly on the list returned by taskNode.getLeavingTransitions(). If that list is unmodifiable, shuffle throws. If it is the node's live collection, shuffling reorders the persistent transitions. Copying it into a new ArrayList before shuffling avoids both problems. A test should confirm that the node's transition order is unchanged afterwards.